The adapter code in the multi-choice, multi-type popup casts `model` to `DevChlTypeBean` over and over, even after a standalone `model as DevChlTypeBean` statement near the top of the bind logic. That statement already smart-casts `model` for the rest of the scope. The leftover casts are noise. They make the group-toggle and channel-toggle logic harder to read and probably trigger "no cast needed" warnings. I want these redundant casts cleaned up so the code reads plainly, with selection behaviour left exactly as it is.

In the bind path, `model as DevChlTypeBean` stands alone as a statement right after the type branch. Kotlin smart-casts `model` to `DevChlTypeBean` from that point on, as long as `model` is a stable value. The line after next already reads `model.dev.devName` with no cast, which confirms the smart cast is in effect. Despite that, the code keeps writing `(model as DevChlTypeBean)` before `setCheck(selectSet)`, before each `chlList.mapIndexed` in the whole-group toggle, before `selectChls.clear()` and `selectChls.add(chlIndex)`, and before the `selectChls.add/remove(positionOld)` calls in the per-channel click handler.

I'm removing each of those casts and calling members on `model` directly. The smart cast reaches into the lambdas used here, the `apply` blocks and the click listeners, only if `model` is not a mutable captured variable. It reads as a parameter or `val`, so I expect that to hold. The compiler will settle it: if a cast turns out to be needed inside a listener, the build fails instead of anything changing quietly. I'm keeping the standalone cast statement because it is what establishes the smart cast. I'm not rewriting the odd `mapIndexed` used only for its side effects, since that is outside this cleanup.

Runtime behaviour should not change. The casts produced the same reference, so `selectSet`, `selectChls` and `isSelected` are updated exactly as before. A quick check should confirm three things. Toggling a fully selected group (`checkSelect == 1`) clears it. Toggling a partial or empty group selects all of it. A single channel toggle still adds and removes its entries in both `selectChls` and `selectSet`.